The workload generator splits the requested total size across a fixed number of parallel fake-load workers with integer division. When the total size is not a multiple of that count, the remainder is silently dropped and less data is written than requested. The written total should match what was asked for.

Right now the worksize is totalSizeGB / FAKELOAD_WORKERS, and OSSMFakeLoad is built with FAKELOAD_WORKERS as the worker count. Integer division truncates, so for any totalSizeGB that isn't a multiple of the worker constant, worksize times workers falls short of the total. If totalSizeGB is below the worker count, worksize is even zero. Meanwhile maxSteps still counts totalSizeGB steps per write, so progress probably won't line up with the work actually done either.

I could spread the remainder across workers, but OSSMFakeLoad takes one uniform worksize string, so that's awkward. Instead I'll step the worker count down from FAKELOAD_WORKERS until it divides totalSizeGB evenly. Then I'll pass that count in both worker positions where the constant went before. The loop stops at 1 at the latest, as long as totalSizeGB is positive. Zero would stop right away with a worksize of zero, but a negative total needs a look. A test should check that worksize times workers equals totalSizeGB for primes, sizes smaller than the constant, and exact multiples.